The complaints view models no longer line up with the interactor and base view model they depend on. The details screen asks for user details instead of the booking for its reservation code. The complaints flow should build again and load details for the right reservation.

Today loadDetails in ComplaintsViewModel calls complaintInteractor.getUserDetails() with no argument. It shows loading on subscribe and routes results to handleDetailsSuccess and handleDetailsError. Subscriptions here and in the validation path are registered through addTo(). The interactor now fetches a booking together with its code, keyed by reservation code. Disposables are collected through addToDisposables(), which the sibling view models (submitted, submit, uploads) also use. I switch loadDetails to loadBookingAndCode(reservationCode) rather than wrapping the old call, so the screen loads the booking for the reservation it was opened with. I also switch both registrations to addToDisposables, so clearing the view model still disposes them.

I still need to check two things. First, that handleDetailsSuccess accepts the type loadBookingAndCode emits. Second, how a missing reservationCode is handled, since ComplaintsSubmittedViewModel passes null through as is. A test should pin down that loadDetails passes the view model's reservation code to the interactor. It should also check that loading is posted on subscribe and that a failure posts the error state.